When a connection or file open fails in the client's file transfer methods, the cleanup code crashes on streams that were never opened. The socket is then left open and the failure is hidden. The receive loop can also run past the buffer or go wrong when the stream is empty. Cleanup and receiving should both behave correctly.

Both transfer methods close their streams in a finally block, but fos, bos and dis can still be null if an exception was thrown before they were assigned. The first close then throws a NullPointerException. The surrounding catch swallows it, and the closes after it never run. In the receive method that means socket.close() is skipped. In the other method the socket close, which only happens when isend is set, is skipped the same way. I want to guard each close with a null check instead of adding a separate try per stream, which keeps the existing structure.

The receive loop has two problems. If the first read returns -1, current becomes negative, and that is then used as an offset, so I clamp it to zero. The loop also only stops at end-of-stream. Once the buffer is full, it keeps issuing zero-length reads that probably return 0 forever, so I also stop when current reaches the buffer length. Tests should cover an empty stream, a payload that exactly fills the buffer, and a failed file open where the socket still gets closed.